The static accessor on Window that returns the left soft-key code is called getMinHeight, which has nothing to do with heights. Every screen that checks for the confirm key reads misleadingly. The accessor should carry a name that says what it returns, with behaviour unchanged.

Window exposes a static getMinHeight that simply returns softKeyLeft. LoginScreen compares against it in handlePointer to decide when the left soft key, or style 8, confirms the selected menu entry. It does the same in onDialogResult, where dialog type 19 plus that key triggers the repair flow. The name suggests a layout dimension, so anyone reading these conditions has to look up the accessor to learn it is a key code. That invites mistakes. The fix is a pure rename to getSoftKeyLeft. A new alias beside the old name would leave the misleading one in circulation.

Because the method is static and public, every caller has to switch in the same change or the build breaks. These include StorageScreen, ChatScreen, DialogWindow users, LoginScreen2 via super, and many ListScreen subclasses, plus any callers elsewhere that still need a look. No logic changes, so a build with no remaining references to getMinHeight is the main check. A test can assert that getSoftKeyLeft returns the configured softKeyLeft value.